In a recycled list, a horizontal slide item that gets bound to a different row holder keeps pointing at the slide view it first found. It then refreshes a view that is no longer on screen, so the visible row can show stale or empty content. Each bind should update the slide view that is actually in the current row.

Today the bind method looks up `fx_sliding_recyclerview` through `v.getView` only when `this.slideView` is null. After that it just calls `notifyDataSetChanged()` on the cached view. That holds up only while the item stays attached to one holder. Once the list recycles and the same item is bound into another row, the cached `FaxianSlideView` belongs to the old row, and the new row's slide view is probably never set up or refreshed. The root cause is the null check: it treats "found once" as "found for good".

I want to keep caching rather than look up every time, because the else branch depends on the "same view, just refresh" path. So I compare the cached reference with what `v.getView(R.id.fx_sliding_recyclerview)` returns for the current holder, and look it up again only when they differ. The first bind still works, since a null cache never matches a real view. Whatever follows the lookup branch still needs checking, so that a freshly looked-up view gets its data. A test should bind one item to holder A and then to holder B, and check that B's slide view is the one populated. A second bind to the same holder should only trigger a refresh.